ModuleConnect no longer builds against the current logging factory, which is now looked up by class rather than by name, as the new factories elsewhere already do. Its two error-logging calls need to follow that. Other code also needs to reach this module's byte table under a different public name. Both are needed for ModuleConnect to compile and link with the rest of the server again.

ModuleConnect logs in two places through WMSLoggerFactory.getLogger((String)null). One is just before a System.exit(1). The other builds a long diagnostic message from lengths and values. The other classes changing alongside it all call getLogger with a Class, so the factory is probably keyed by class now. A String-cast null then either matches no overload or is ambiguous. I'll change both casts to Class and still pass null. I could pass ModuleConnect.class, but that would change which logger these messages go to, and I want this change to affect only the build. Whether the factory handles a null Class the same way it handled a null String still needs a look. The message text and the exit stay exactly as they are.

Other code also wants to read the lc table under a clearer public name. I won't rename lc, because this file still uses it, for example lc.length in the diagnostic, and other classes may use it too. Instead I'll add a second public static final field that points to the same array. Since it is the same instance and not a copy, both names always agree, including if anything writes into the array. A test should check that the class compiles and loads, that the new field is identical to lc, and that getLogger with a null Class returns a usable logger.